The road-long "upload problem record" fragment no longer builds against the listener and callback interfaces it uses. Its anonymous save/upload dialog listeners, its record-loading callbacks and its message-bus subscription all use method names that the current interfaces no longer declare. Because of that, the `@Override` annotations fail and the screen cannot compile. The screen should build again and behave as before:

- Road-long records load and page into the list.
- Other record kinds still go to the shared upload helper.
- The delete and cancel-upload confirmations still fire.
- The un-uploaded record broadcast still reaches the screen.

Today the fragment builds several anonymous listeners. For `SaveUploadDialogController.SaveUploadListener` it overrides `onCancelClick`, `onConfirmClick`, `onSubmitShown` and `onUploadStarted`. For the upload record request callback it overrides `onRoadLongRecords`, `onMaintainRecords`, `onRoadLongPatrolRecords` and `onMaintainPatrolRecords`. It subscribes to `MSG_ROAD_MINE_UN_UPLOAD_PROBLEM_RECORD` through `LiveDataBus.getInstance().observe` with a key, the fragment as owner and a lambda. Every one of those overrides carries `@Override`, so if the interface no longer declares that exact signature, compilation stops.

The cause is a naming mismatch, not a logic fault. The request callback in `UploadRecordRequest` declares `onRoadPatrolSuccess`, `onProblemSuccess`, `onRoadPatrolXcSuccess` and `onProblemXcSuccess`. Each takes a list, a boolean and an int. The fragment's bodies already have the right parameter types for those four; only the names are off. By the same reading, the save/upload listener probably now declares `onWarningCancel`, `onWarningSure`, `onSaveSubmit` and `onSaveCancel`. I still need to confirm those exact names against `SaveUploadDialogController`. For the bus, the three-argument key/owner/observer form is probably exposed as `observe2`, which I also need to check before relying on it.

I will rename each override to match the interface and keep every body as it is. That means the road-long records still assign to or append into `mRecords`, and the other three kinds still go to `UploadRecordHelper.handleProblem`, `handleRoadPatrol` and `handlePatrol`. Type "8" still triggers the delete confirmation, type "2" on cancel still calls `cancelUpload`, and the reporter calls stay where they are. There is an alternative: since `UploadRecordRequest` now gives the four success methods empty default bodies, I could drop the overrides this screen does not care about. I'd rather keep all four. That keeps the explicit hand-off of unexpected record kinds to `UploadRecordHelper`, instead of silently swallowing them. I also don't want to add old-name aliases to the interfaces, since other callers like `RoadLongMainMineFragment` are already moving to the new names.

The mapping needs care because the old and new names do not describe the same thing word for word. Matching the parameter shapes is straightforward: the two `(String type, String retry)` methods pair with the two warning methods, and the two `(String type)` methods pair with the two save methods. Which one-argument method is which matters more, though. `reportSubmitShown` goes with `onSaveSubmit`, and `reportUploadStarted` lands on `onSaveCancel`. I should check what the controller actually fires `onSaveCancel` for, so the reported event still means what the reporter name says. This mapping appears in two places, the early listener and the one inside the warning dialog helper, and both must stay consistent.

Beyond this file, other screens change alongside it. `RoadLongMainMineFragment` now uses `onRoadPatrolXcSuccess` and `onRoadPatrolSuccess`. `RoadLongMainMainFragment` renames its navigation and route-track callbacks. `RLSProblemRecordActivity` picks up renamed helper methods. The interface comment in `UploadRecordRequest` still says every callback must implement all four success methods, even though they now have defaults. That comment probably wants updating. Parameter names also differ: the interface says `isLastPage`/`currentPage`, while this fragment says `isHasMore`/`count`. That is harmless for compilation, but I should look at whether the fragment's paging checks still read the values the way they are actually produced.

A test should pin down the following. The fragment compiles. A first load delivers road-long records into `mRecords` through the renamed success method. A load-more call appends rather than replaces. Maintain and Xc record lists reach the matching `UploadRecordHelper` methods. Confirming a type "8" warning performs the delete path, and cancelling a type "2" warning calls `cancelUpload`. Finally, posting on the `MSG_ROAD_MINE_UN_UPLOAD_PROBLEM_RECORD` key reaches the registered observer while the fragment is active.